MessageSender's sendWith, sendAll, sendFlagged and sendRaw take the project's own ComponentValue type for the source and payload. Everything around it is moving to the script engine's JsAny value type, so callers that hold engine values cannot pass them in directly. These entry points need to accept engine values, and their current sending behaviour must stay the same.

Today every public entry point on MessageSender is typed on ComponentValue. sendWith turns the source into an address with String.valueOf, so a null source becomes the text "null". It wraps the args and hands off to sendRaw. sendAll builds a w54 part per string, and a null entry throws. sendFlagged always uses destination TRUE and both other flags FALSE. sendRaw just forwards to client.u0. None of this depends on ComponentValue specifically. It only passes the value through and stringifies it. Related classes such as ListedNodeFactory, JsException, ColumnKeys and the continuation state holders are all switching to keight's JsAny, with ScriptRuntime in place of ScopeNode. I could keep ComponentValue and convert at the boundary, but that adds a wrapper layer for no gain. So I retype the parameters directly to JsAny and import it.

What has to line up is client.u0 on io5. Its parameters probably need to accept JsAny too, and I need to check that. Any remaining callers of these four methods must also be migrated. A test should pin down three things. String.valueOf on a null JsAny source still yields "null". sendFlagged's fixed TRUE/FALSE/FALSE flags are unchanged. sendWith still reaches sendRaw with the same source.